When the result list is given a new set of choices, such as when another survey loads, it keeps the vote results and the user's own picks from before. The new rows can then show stale numbers and marks. Each new set of choices should start clean.

Today the constructor creates `results` and `ownChoices` once, and `setChoices` only swaps `choices`. Its Javadoc says this is on purpose, so `setResult` can arrive before or after it. The cost is that results never reset. When the rows change to another survey, old counts and own choices still sit in the adapter, and the new rows are drawn against them. I tie that state to the choices: `setChoices` replaces both lists with empty ones before `notifyDataSetChanged`. I choose this over matching results to rows by some key, because that would add work just to guard against ordering.

This makes ordering a contract. `setChoices` must come first, or it wipes the numbers, and the Javadoc has to say so. Callers that handle survey results still need a look to confirm they call the two in that order. Once the constructor stops creating the two lists, they stay null until `setChoices` runs. So I need to check that binding or counting never reads them before then. Tests should pin down that `setChoices` followed by `setResult` shows the numbers, that the reverse order clears them, and that switching choices drops the previous survey's results.